Saving the ini data back to the file it was loaded from can wipe it out. If the file has not been read yet, the target is truncated before its contents are read, so an empty file gets written. Separately, one lookup that avoids throwing loses the enclosing quotes of stored values. Both should keep the stored data intact.

The write method opens a FileWriter on the target and only then prints `this`. Its own comment says toString reads the source file first if it has not been read yet. When the target is the same file as the source, opening the FileWriter truncates it before that lazy read happens, so toString sees an empty file and the data is lost. I can fix that by building the string from toString before creating the FileWriter and then printing that string. That keeps the lazy read instead of forcing a read in the constructor. A test should write to the same path without any prior read and check that the entries survive.

The lookup near the top wraps getProfileString in a try so it does not throw. Per the new doc comment, that path should return the value with its quotes as stored, and getProfileString probably strips them. So I am adding a private helper that does the same lazy read and the same case-insensitive, trimmed section match, and returns IniSection.getValue directly. If the section is missing, it returns the default. It still needs a look whether other callers depend on the stripped form, and a test should pin down that a quoted value keeps its quotes.